The fragment formats the last cached message's timestamp in six places, and every one of them names its local formatter `format1`. The name says nothing about what the variable holds, and the trailing digit suggests there is a `format2` somewhere, which there isn't. This makes these near-identical blocks harder to read and review. I'd like the local formatter in each of these blocks to have a clear, descriptive name. The displayed time text (month, day, 24-hour time) and the message text must stay exactly as they are today.

Right now, in three places in AFragment, the code reads a MessageEntity from ACache under MySatatic.ACache_Message. It does this once directly through an `aCache` reference or the message lookup, and once more inside a nested block that calls ACache.get(getContext()). That makes six spots, all with the same body. Each one turns message.getTime() into a Date, creates a SimpleDateFormat with the pattern "MM月dd日 HH:mm:ss", writes the formatted result into tv_time, and sets tv_msg from message.getMsg(). The local formatter is called `format1` every time. That looks like an auto-generated placeholder, and nothing in these blocks explains the "1".

What's needed is only clarity. The name gives no hint that the object is a date formatter, and the digit suggests a sibling variable that doesn't exist. I plan to rename it `dateFormat` in all six places. The name matches its declared type, DateFormat, and says what it does. The variable is local to each block, so renaming it cannot collide with anything outside that block. Inside each block the only other locals are `message` and `date`, so there's no shadowing problem either.

The repetition itself suggests a bigger refactor. I could pull the whole read-and-display sequence into a single helper, or keep one shared formatter as a field. I'm deliberately not doing that here. A shared SimpleDateFormat field would add state that lives across calls, and the nested blocks look like callbacks that might run at different times. I'd need to check whether any of them run off the main thread before sharing a formatter. Pulling out a helper would also change the structure of three separate methods whose surrounding code I'm not touching. The request is about naming, so I'm keeping the change as a pure rename. That way reviewing it is trivial and behaviour clearly stays the same. Collapsing the duplicates can be a separate change.

The pattern string stays the same, and so do the Date construction, the setText calls, and the null check on `message`. Output is therefore identical, including the 24-hour "HH" field mentioned in the existing comment. The SimpleDateFormat is still built with the default locale, just as before. I'll update all six occurrences so the fragment doesn't end up mixing `format1` and `dateFormat`. It's worth a quick search of the file afterwards to make sure no other `format1` remains, for example in a method I haven't looked at closely.

A test for this would only confirm that behaviour hasn't changed. Given a cached MessageEntity with a known time and message, tv_time should show that time formatted as "MM月dd日 HH:mm:ss" and tv_msg should show the message. When nothing is cached, neither view should be touched. A compile check is the most important guard, since a rename that changed a declaration but missed its use would fail to build.